The two schedule builders in ProcessingActivity, the female one and the male one, parse each exercise name by splitting it on underscores. They store the resulting pieces in a local called `temp1`. The name says nothing about what it holds, which makes the prefix parsing hard to follow in code that is already dense. I want that array to carry a descriptive name in both builders so readers can tell at a glance that it holds the parts of an exercise name. The two builders should keep the same naming. Behaviour must not change at all.

In both the female and the male schedule builders, each entry of `exerciseNames` goes through `split("_")`, and the result lands in a local array named `temp1`. In the inner loop, every index other than 0, 1 and 2 is joined into `gifName` with a trailing space. On every pass, elements 0, 1 and 2 are trimmed into `b`, `i` and `aPart`. The comments already point out that these three prefixes are re-read on each pass and that only the last pass counts. The male builder's comment also says each name needs at least three underscore parts. The only problem I am addressing is that `temp1` is a meaningless name. It reads like leftover scratch state, even though it is the core data both loops work on.

I am renaming it to `nameParts` in both builders. The male builder says it mirrors the female one and must keep the same order and prefixes, so a matching name keeps the two parallel and easy to compare. I am deliberately not merging the duplicated parsing into a shared helper, and I am not hoisting the prefix reads out of the inner loop. Both would be reasonable cleanups, but they change structure. I would rather do them separately, with their own checks on the output. This change is a pure rename of a local variable, declared once per method and used only inside that method's loop.

Nothing outside these methods can refer to a local, so no other code needs updating. I only have to catch every occurrence: the declaration, the split assignment, the loop bound, the `gifName` concatenation and the three indexed reads, in each builder. A test here would just confirm the behaviour is unchanged. For names like "b10_i10_a10_knee_bend_left_stretch_f", each builder should still derive the same prefixes and the same gif name as it did before the rename.